Loading a saved JSON data file through `JsonData.load` opens a reader and never closes it. Each load therefore leaves a file handle open. Over repeated loads this can keep files locked or exhaust descriptors. The reader should always be released once parsing finishes, whether parsing succeeds or fails.

Right now `load` checks `file.exists()` and then passes `new FileReader(file)` straight into `gson.fromJson`. The reader is never stored in a variable, so nothing ever closes it. The handle stays open until the garbage collector gets to it, if it ever does. On some platforms an open handle keeps the file locked, which can probably get in the way of a later save through `FileWriter`. The catch block only handles `FileNotFoundException`, because that is the only checked exception the constructor throws.

I'll wrap the reader in try-with-resources so it is closed on every path, including when Gson throws. `close()` declares `IOException`, so the catch has to widen to `IOException`. It still prints the stack trace as before. That also makes the `FileNotFoundException` import unused, so it comes out. The non-existent-file path and the return value stay the same. A test should load the same file many times, or load and then delete or overwrite it, and confirm nothing stays locked and the data round-trips.